When the download-progress update in DownloadStatusRunnable fails, the exception is silently swallowed. The remaining steps are skipped and nothing is recorded, so a broken progress display on the song details screen cannot be diagnosed. Failures should leave a log entry that includes the exception.

Right now run() takes the fragment's binding and parentId, does its work, and finally calls setDownloadProgress with the repository's getDownloadProgress value cast to int. All of it sits inside a try whose catch (Exception e) block is empty. The comment on the try admits that any exception ends the run without a log. If the binding is gone, parentId is unset, or the repository throws, the progress simply stops updating and there is no trace of why.

I want to keep the behaviour the same: catch broadly, skip the rest, don't crash the UI thread. The only addition is a Log.e call with the tag "DownloadStatusRunnable", a short message about linking download progress, and the exception itself so the stack trace is kept. I'll also update the comment to say the run now logs. Rethrowing or narrowing the catch would change runtime behaviour, which is more than this needs. I still need to check that android.util.Log is imported in this file. A test could force getDownloadProgress to throw and check that run() returns normally and that an error is logged.